Cutscenes cannot yet say which of their camera paths drives the camera position and which drives the point the camera looks at. Each path of the running cutscene should be addressable by slot and assignable to either role, so scripted camera moves play correctly.

Today the points of every camera path live in CameraPaths.heightTable, and the current position path index is kept in CameraPositionPath.currentTextureId (an unclear name) while the look-at path index is kept in CameraTargetPath.lastIndex. Nothing ties a cutscene's slot to a path index or switches these two fields, so any caller must set them by hand. I want a small nested type holding one pathIndex, plus a static slots array on AsyncArchiveLoader, with a setState(role, guard) that writes pathIndex into the position field for role 0 and into the target field otherwise. That keeps the role choice in one place instead of scattering raw index writes.

Any role other than 0 acts as the target, and the guard byte goes unused. Slots stays null until something fills it, so callers probably need checking. A test should pin that role 0 changes only the position index, role 1 only the target index.